When a long invoice spans several pages, only the first page shows the invoice header. Later pages start with a bare item header row, so a page on its own cannot be tied to its invoice. Printed and shared pages also have no fixed page size, so the terms and page count do not sit at the bottom of the sheet. Every page should repeat the invoice header and the item column fields. A single-page invoice should show no page count. Each printed page should be a full A4 sheet, with terms and page count at its foot.

Right now the builder declares four page orders inline for SectionPaginator, with ROWS set to -1 as a marker for the item rows. The first page gets header, address and column fields. Later pages get only section 3, the item header row, before their rows. So the invoice header, which carries the invoice number, appears on page one only. Split pages end with just the footer. The constructor also fills four "column slot" arrays: allColumnSlots, noDiscountColumnSlots, noTaxNoDiscountSlots and noQtyColumnSlots. Their comment describes them as slot sequences for column sets.

I want every page to open with the header (0) and the column fields (2), followed by the rows. The bottom spacer (7) should come before terms (5) and footer (6) so they sit at the page's foot. The page that holds every row on its own should leave out the footer with the page count. Read with 3 as the place of the rows, the four existing sequences give exactly those orders. In the order declared, they are: the first page that holds everything, the first page whose rows go on, a later page whose rows go on, and the last of several pages. So I turn them into firstPageOrder, firstPageSplitOrder, nextPageSplitOrder and nextPageOrder, assign them in the constructor, and drop the column-slot fields. Keeping -1 as ROWS would mean rewriting all four arrays, so instead ROWS becomes 3, the item rows' view type. The javadoc here and in SectionPaginator must stop describing section 3 as an item header row. Whether InvoicePrinter still builds that row, and whether anything still reads the old slot fields, both need a look before I remove them.

The spacer only pushes terms and page count down if the page has a real height. generateBitmaps measures pages with an unspecified height, so it has to measure them at exactly page_height_297dp, matching the A4 width already used. The preview pages probably need the same check.

Tests should pin two things. First, a 60-item invoice opened in the all-pages preview shows its invoice number exactly once on every page. That proves the header repeats and is not duplicated. Second, in the estimate share/download path, every bitmap's height equals the A4 page height. The existing assertion that share and download produce the same page count should still hold.